The analyzing-state use case no longer compiles against the reworked display and hint models. The generation state, the conversation id field, the suggestion-bubble builder's parameters and the fields of the analyzing processing state have all been renamed elsewhere. This use case still uses the old names, so the analyzing screen cannot build its state. It should be brought in line with the new models so it again produces the same analyzing state as before. That means the same progress, task count, suggestion bubbles and byte-stream phase, with no change in behaviour.

Today AnalyzingStateUseCase builds the bubbles by calling MessageHintUseCase.buildSuggestionItems with conversationId and showDefaultCandidates = false. It then filters conversations whose displayStatus is GenerationState.GeneratingState. When no conversation is given, it counts those for the task number. When a conversation is given, it narrows the phase source to entries whose conversationId matches. Finally it returns ProcessingState.Analyzing with generatingTasks, items and byteStreamPhase. The shared models have moved on, so every one of these references now points at something that was renamed. The sibling ProjectStatusUseCase is being updated in the same way (Generating, it.id) and already uses taskCount and processingStage, and the grid canvas now uses Loaded and Generating too.

The fix is a straight rename, not a redesign. I match on GenerationState.Generating and compare it.id against conversationId. I pass the result to ProcessingState.Analyzing as taskCount, bubbles and processingStage. The hint builder now takes messageId and includePreviousMessage. I pass the conversation id as messageId and includePreviousMessage = false. I should check that "previous message" really replaces the old default-candidate behaviour the comment describes, and that a conversation id is valid as a messageId there. That needs a look at MessageHintUseCase before I trust it. I also update the comment so it names previous-message hints, and the KDoc reference so it names the new Generating state.

The logic itself stays the same. A null conversationId still produces a count and uses every generating conversation for the phase. A conversationId that is not generating still yields an empty list and falls back to IDLE. A test should pin down those three outcomes: count versus null, the matching phase for a focused generating conversation, and IDLE for a focused conversation that is not generating. It should also check that the bubbles come through unchanged.